The item binding for the dress-expire dialog no longer matches its layout or its base binding class. The layout's view-model variable and the base class's icon view and view-model field now have new names, but this implementation still uses the old ones. So either it no longer compiles, or a view model passed under the current variable id is ignored and expired items show no icon. Please bring the implementation in line so that binding an expired-dress item shows its icon and follows changes to the model.

At the moment `DressExpireItemBindingImpl` uses three things that it inherits or imports from elsewhere: the icon view `ivIcon`, the view-model field `item`, and the variable id `BR.expireItemViewModel`. `setVariable` only accepts that id. `setItem` registers the model as observed field 0, stores it in `item`, sets flag bit 0x1 and notifies under the same id. `executeBindings` reads `item`. Whenever any bit in 0x7 is dirty, it reloads the image into `ivIcon` through `ImageViewBindingAdapters.loadImage`. The base binding and the layout have probably been renamed: the icon is now `imageView`, the field is `viewModel`, and the layout variable is `dressExpiredItemViewModel`. If so, none of those references resolve any more.

I want to keep the fix to renaming those references and nothing else. The alternative would be to rename the base and layout back, but those names are the ones the layout now declares, and other bindings probably rely on them. I also want to keep `setItem` as it is, including its name, the `updateRegistration(0, …)` call before the store, the dirty-flag bits and the loading path. Changing any of that would go beyond fixing references.

I still need to check a few other places. The base `DressExpireItemBinding` must really declare `imageView` and `viewModel`. The generated `BR` must contain `dressExpiredItemViewModel`. Any adapter or dialog code that still calls `setVariable` with the old id would now get false back, so it needs updating. A test should bind a `DressExpireItemViewModel` under the new id and expect `setVariable` to return true. It should also check that the model is the one stored and observed, and that `executeBindings` loads the item's icon URL into the icon view. A further check should show that changing an observed property triggers the load again.